Tapping the recover action on the password-recovery form with an empty e-mail address still goes ahead with a recovery request. An empty address should be refused on the field itself with the usual "field required" error, just as the login form's e-mail is, and nothing should be sent.

Right now `requestRecovery` in SplashActivity goes straight to `AuthManager.getInstance()` and fires the request whatever `viewModel.recoveryEmail` holds. An empty address therefore becomes a round trip, and any failure would show up in the form's general `errorText` and not on the field. I'm matching the login form: clear `recoveryEmailError` first, then use `TextUtils.isEmpty` on the address. If it is empty I set the error to `R.string.error_field_required` and return before anything reaches AuthManager. Putting the check in the activity, next to the call, keeps the view model's `state` untouched. Clearing the error first means a later valid attempt doesn't keep a stale message showing.

In SplashJobsTest, before the existing failure case, I click recover on an empty field. I then wait for `passwordLayout` to show the required-field error. I also assert that the state stays `LoginState.RECOVER` and that `errorText` stays empty, which shows nothing was sent.